The multi-type list adapter that shows group members, gifts, sticker-style image rows and user rows still loads pictures and inflates rows through the project's own wrappers (the shared image engine, the fetcher singleton, the request builders and the layout helper). The rest of the app is moving to standard libraries, and these wrappers are being retired. The adapter should load its images and inflate its rows with the standard Android and library APIs. Every row must look and behave as before: the same placeholders, the same progress and fallback handling for empty URLs, and the same contexts.

Today this adapter relies on four in-house pieces. LayoutHelper.inflate(parent, id, parent, false) builds the gift, sticker-style and user rows. ImageEngine.INSTANCE.with(ctx).load(url) returns an ImageRequest or ImageRequestBuilder. For member avatars the code sets placeholderId to 2131232249 on that request before calling into. The sticker-style row in case 2 calls ImageFetcher.get().load(url).into(iv, new ProgressImageCallback(...)), and it only does so when the URL is non-null and non-empty. Other rows get a fallback drawable and the spinner is hidden straight away. The other adapters are being moved off the same wrappers: GroupChatAdapter and MultiTypeAdapter2 go to Glide and LayoutInflater. So this class has to follow, or it becomes the last thing keeping those packages alive.

For inflation the swap is direct. LayoutInflater.from(parent.getContext()).inflate(id, parent, false) takes the same layout id and root and keeps attachToRoot false, which RecyclerView requires. The ad branch does not change: view type 9001 still goes to the fragment's NativeAdAdapter.createViewHolder(parent), and only the UserViewHolder path changes how it inflates. I still need to confirm that LayoutInflater is imported in this file, because the old code never needed it.

For the member avatar, the gift image and the user avatar I'll use Glide. The old request objects had mutable fields set before into(). Glide's fluent chain expresses the same thing: placeholder(2131232249) on the member row, nothing extra on the gift row, and nothing extra on the user row, whose comment says it has no placeholder or transform. The contexts do not change. The member row uses the GroupMembersActivity cast from extra. The gift row uses the FragmentActivity cast from source. The user row uses itemView.getContext(). GroupChatAdapter takes the same approach, so the codebase stays consistent.

Case 2 is different. It passes a ProgressImageCallback through into(ImageView, callback), and that callback hides the progress bar and handles errors. Picasso's into(ImageView, Callback) has that exact shape. Glide would need a RequestListener and a rewrite of ProgressImageCallback. So for this row I'll use Picasso.get() instead of Glide, which keeps the callback untouched. It does mean ProgressImageCallback must implement Picasso's Callback interface. I need to check that in app.ui2, since it was written against ImageFetcher. The empty-URL guard stays exactly as it is, so a missing URL still never starts a fetch.

There are a few edge cases. Glide.with(activity) behaves differently when the activity is already destroyed, and I don't know what ImageEngine did in that case. The activities here are live hosts during binding, so that is probably fine. Glide and Picasso both cancel earlier loads on a recycled ImageView, which probably matches the old behaviour, but I can't be sure. Both libraries also need to be declared as dependencies in the build. Once no caller remains, the imports of imagefetch, imagerequest, imaging and layout can go from this file.

A test should check several things. The member row requests the member's image URL with placeholder 2131232249 into holder2.avatar. The gift and user rows load getImgUrl() and getNormalPhotoUrl() with no placeholder. Case 2 never calls Picasso for a null or empty URL and still shows the fallback. When a URL is present, ProgressImageCallback receives success or error. Inflated rows must not be attached to the parent, and view type 9001 must still come from the ad adapter.